Joker menu cards in the home feed sometimes show the wrong title color. If one card uses a custom title color from the server and its view is then recycled for a card with no title color, the new card keeps the old custom color. A card without a configured color should always show the layout's normal title color, whatever card used the view before.

In the bind method of JokerMenuCardViewHolder, the title's text color is only set when data.getTitleColor() is non-empty. That value is parsed through UiUtils.parseColorSafe. When the field is empty, nothing touches the color. Because RecyclerView reuses view holders, a color applied for an earlier item stays on the TextView. This is the usual recycling mistake of setting a property in one branch without resetting it in the other.

The fix needs an else branch that restores the default. I don't want to hard-code a color in Java, because that would drift from the layout and its styles. Instead I capture title.getTextColors() once in setUp, right after finding the view and before any bind can change it, and keep it as a ColorStateList. Keeping the whole state list, not just one int, keeps any pressed or disabled color states from the XML, and setTextColor accepts a ColorStateList directly. I leave the non-empty path alone, including whatever parseColorSafe does with bad strings. A test should bind an item with a title color, then rebind the same holder with an empty one, and check that the text colors match the originals.